The forward-record screens open the "remind others" alarm setup and then match its result against a bare number, 20. That number is written again in each launch call and again in each result check. If one copy drifts, the reminder result is silently ignored. The request code should be defined once and shared, so that the launch and the handler cannot get out of step.

Both ForwardRecord2GroupActivity and ForwardRecordActivity start the reminder setup with startActivityForResult and request code 20. Each does this from two separate branches. Each onActivityResult then tests requestCode == 20 before it switches on resultCode, where case 1 applies the reminder. The comment in ForwardRecordActivity says the rule outright: any other request code leaves the reminder unchanged. So everything hangs on six literals that nothing ties together. The log messages in both activities already call this "REQUEST_REMIND_OTHERS", so the concept has a name but no definition.

I will put a REQUEST_REMIND_OTHERS constant in com.selnedor.util.IntentUtil, import it in both activities, and replace every 20. That covers the two launches and the one check per file. I could declare a private constant in each activity instead, but that still leaves two definitions for the same shared request. A shared utility also gives other screens that launch this flow a single place to look. The value must stay 20, so nothing changes at runtime. I should still search the project for other request codes equal to 20 in these activities, because a clash there would be hidden either way. A test should check that a result of 1 coming back under the shared code still applies the alarm, and that any other request code leaves it alone.